The activity result launchers on the My Page screen are declared through an unclear helper `l(...)` and typed with an unclear `d_2` type, so each one needs an unchecked cast. Readers cannot tell what these fields are. They should read as standard AndroidX activity result registrations, typed as launchers, with no change in behavior.

Today `MyPageActivity` builds `permissionLauncher`, `photoPickerLauncher` and `cropLauncher` as property initializers. Each one calls `l(callback, D_2(n))` and casts the result to `d_2`. The callback comes first and the `D_2` contract second, which is the reverse of AndroidX's `registerForActivityResult(contract, callback)`. The code probably works, but the name, the odd type and the cast hide what is going on. I want to switch to `registerForActivityResult`, swap the argument order, and type each field as `ActivityResultLauncher<Any?>`, which makes the casts unnecessary. I will keep each field paired with the same callback index and `D_2` argument as before.

The registrations have to stay as property initializers. AndroidX needs them to exist before the activity starts, and the doc comment already says they run before onCreate. I will update that comment to call the `D_2` argument "the contract". The `d_2` import gives way to `ActivityResultLauncher`. Other activities use the same pattern, including `NavigationMenuActivity` and `SignInActivity`, and they need the same treatment. Any remaining `l`/`d_2` uses elsewhere still need a look. A test should check that each launcher still delivers its result to the `MyPageResultCallback` with the right index.